Several generated data-binding classes, including this custom-field checkbox binding, do not compile. Their constructors build the view bindings array before calling the superclass constructor, and Java forbids that. The bindings need to compile and still wire each view to the same field.

Right now the public constructor of CustomFieldBinding6 declares a local array from ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewIdIndex) and then calls super with casts pulled out of that array. In Java, super(...) has to be the first statement, so that local is illegal. Inlining the mapBindings call into every super argument would map the view tree once per argument, so that is not an option. Instead, the public constructor should call this(...) with the mapBindings result as an argument, which is allowed because it uses only the constructor parameters and the class's sIncludes and sViewIdIndex. A private constructor then takes the Object[] and makes the super call first. The existing comment about argument order (checkbox 2, label 1, icon 3) still holds, because the indices do not change.

The same pattern appears in other binding classes, such as ItemWorkspaceTeamAddBinding, ItemSelectValvidexBinding and CardItemBinding3. Those also read array slots before super and need the same treatment, with those reads moved after the super call or into its arguments. A test should inflate each layout and check that every field points at the view in its expected slot and that mapBindings runs only once.